The edit-profile screen needs test coverage for two gaps. First, tapping the profile picture and choosing "take photo" when the app lacks camera permission is never exercised. It must ask for the permission instead of opening the camera, even when the user has granted only partial media access. Second, the backend calls are moving from http to https. The stored picture address for an updated photo should reflect that, and the test should expect it. Without these checks, a camera-permission regression or a leftover http address would go unnoticed.

The existing `newPhotoAfterRefusals` test starts from the A5 flow. It rejects a bad tagline and gets the server's "This user name is already taken" refusal, then restores the user name. After that it picks a photo and checks the saved image path and the database's picture value. That value is expected to start with http. The activity's user_info and update_profile calls are switching to https, so the test's expected picture URL has to switch scheme to match. I keep the rest of that assertion unchanged: the base plus the picture path.

I also want the refusal path of "take photo" covered in the same scenario, right before the photo is picked. I grant only `READ_MEDIA_VISUAL_USER_SELECTED` through the shadow application. That grant is deliberate: it checks that partial photo access is not mistaken for camera access. Then I click `user_profile`, take the latest dialog and click `llTakePhoto`. The next started activity must have the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, not a camera capture. Reading it with `getNextStartedActivity` also consumes that intent, so `SignUpJobTest.pickPhoto` afterwards should not trip over a leftover started activity. I still need to look at how `pickPhoto` drives the result. The activity is also changing to tolerate a gallery cursor without a usable data column, falling back to an empty path instead of throwing. Probably the test's picked photo depends on that.

The new imports are `shadowOf`, `Manifest`, `PackageManager` and `RuntimeEnvironment`. The test should pin down three things. Camera permission is requested rather than assumed. Partial media access does not stand in for camera permission. After that detour, picking a photo still updates the profile and stores an https picture URL. Related tests elsewhere cover Firebase sign-in and the offline change-password path.